The order QR code presenter fetches its error message with a bare numeric resource ID. It should refer to the string resource by name instead. Then the network and server error messages stay correct when resource IDs are regenerated, and readers can see which text is shown.

Right now OrderQrCodePresenter calls this.context.getString(2131230819) in two places. One is the network-error branch, which logs the error code and calls showNoNetwork. The other is the server-error branch, which calls showServerError. A hard-coded integer like that only matches the current build's generated R class. If resources are added or reordered, the value can point at a different string or at nothing at all, and no compiler will catch it. It also hides which message the user sees. The other screens touched alongside this already use R.layout, R.id and R.string references.

The fix is to import com.braravik.brand5.R and use R.string.no_network_error in both branches. I keep the current behaviour of showing the same message for server errors, even though a separate server-error string might read better; that is a separate decision. I should check that no_network_error exists in the string resources and maps to the ID in use today. A test should check that each branch passes the resolved no_network_error text to the view, and that nothing happens when getView() returns null.